When an image file can't be decoded (corrupt, an unsupported format, or a missing path), `UtilImags.getSmallBitmap` crashes instead of handling it. It should fall back to returning the original path, or an empty string when the path is null. Then callers can keep going with the uncompressed image instead of the app failing.

Right now `getSmallBitmap` decodes bounds first, then calls `BitmapFactory.decodeFile(path, options)` a second time and assigns the result to a non-null `Bitmap`. `decodeFile` returns null when the file is missing, unreadable or not an image. Assigning that null to a non-null Kotlin type throws at runtime, so one bad file brings down the compression path. The bounds pass doesn't protect against this either, because it only fills `outWidth`/`outHeight` and never checks whether decoding succeeded.

The smallest fix is an elvis early return on the full decode. It returns the input path, or "" if that path is null, because the function's return type is a non-null `String`. I prefer this to throwing or changing the return type to nullable, since existing callers expect a path string back and would otherwise all need updating. The KDoc needs a note about the fallback. A test should use a non-image file and a null path and check that the returned value is that path or "", with no exception and no file written to `imageDir()`.